On the beans main screen, the top card's two entries, the "earn beans" area and the "财豆记录" (beans record) link, are not proven to be reachable. On a normal tall phone (1080×1920 dp) both must be laid out on screen, the record entry must show its "财豆记录" label, and tapping each must open its screen. Today nothing guards this, so a layout or click-handler regression could ship without notice.

The existing BeansTaskRowsTest opens BeansMainActivity and checks task rows in the list_view RecyclerView, but nothing checks the header card. Its first child holds earn_beans_rl and beans_main_record_ll, and whether either is visible or wired to anything is untested. I want a test that pins the user-facing behaviour rather than the internals. It should open the activity through PageJumpUtils.getInstance().toBeansMainActivity(), the way the app does. It should wait until the list has children and contains "完善资料", which probably means the task data has loaded. Then it should assert that both views are on screen, that the record view's text includes "财豆记录", and that clicking each starts the right activity.

The qualifier w1080dp-h1920dp fixes a realistic screen so "on screen" means something and does not depend on the default Robolectric size. I check started activities by component class name: BeansRecordActivity for the record entry and EarnBeansActivity for the earn entry. Record is clicked first and earn second, so each LocalServer.started lookup targets its own class. I keep to the existing LocalServer helpers (await, layOut, onScreen, started) instead of adding new ones. The only new import is BeansRecordActivity. A similar on-screen and click check is also going into the fiscal planet fragment test.